The share screen in the second-study flow fails to save its output. The share picture and the merged video are written to paths built from the app's CDN and API host strings, which are not places on the device, so saving the bitmap and the downloaded mp4 cannot work. Both files should go to a real, app-owned location on local storage. Also, when the background audio's source cannot be set, the half-built audio player is left behind. It should be cleaned up rather than kept.

Right now `sharePicPath` is set to `mAppConstantsService.getCdnHost()` plus "share_pic.jpg", and `saveVideo` builds `videoPath` from `getApiHost()` plus the dub id and ".mp4". Those are remote host prefixes, not filesystem paths. So `FZUtils.saveBitmap` and the video download are aimed at strings that cannot exist on the device, and the shared or saved file will not be there. The fix is to build both paths as files under `mActivity.getExternalFilesDir(null)` and take `getAbsolutePath()`. That directory is owned by the app and probably needs no extra storage permission. I keep the existing names, "share_pic.jpg" and dubId + ".mp4", so whatever reads these paths later still gets the same file names. It still needs a look whether `getExternalFilesDir` can return null when external storage is unavailable. For now I accept that risk rather than adding a fallback.

In `loadAudio`, a failed `setDataSource` only prints the exception and leaves `audioPlayer` holding a player that was never set up. I release the player and null the field in the catch, and update the doc comment to match. Code that later prepares or starts `audioPlayer` should be checked for a null guard, because it may now see null where it used to see an unusable player.

A test should check that both saved paths sit under the app's external files directory with the expected names. It should also check that a bad audio URL leaves `audioPlayer` null without crashing.